The video preview view calls the player and lifecycle through single-letter methods such as f(), e(), a() and b(), whose meaning is unclear. It also uses player setup calls that the newer ExoPlayer release no longer offers in that form. The view's logging goes through LogUtil.instance, unlike callers that use LogUtil directly. I want the view to build and behave the same against the current ExoPlayer and lifecycle APIs, with readable calls. Range playback, looping, pausing, end-of-play notification and release on destroy must still work.

Right now the view builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector whose AdaptiveTrackSelection.Factory takes a bandwidth meter. It loads local files through ExtractorMediaSource.Factory with a custom ExtractorFactory, and it listens through a Player.DefaultEventListener subclass. Everything else goes through names I can't read. progressPoller compares f() against endPosition. The ended handler compares f() with e(). Play and pause go through a(true) and a(false). The texture is attached with a(this), the playback state is read with a(), the player is released with b(), and the activity lifecycle observer is registered with a(this). From how they're used, f() is probably the current position, e() the duration, a(Boolean) the play-when-ready flag and b() release. I'll map each one to the named member that matches what the surrounding logic clearly expects.

The root need is that these calls and the factory-style setup probably don't line up with the ExoPlayer and lifecycle versions the project now builds against. I'll switch to named members: currentPosition, duration, playbackState, playWhenReady, setVideoTextureView, release, addVideoListener, addListener and lifecycle.addObserver. For construction I'll use SimpleExoPlayer.Builder(context, RendererFactory(context)) with setTrackSelector, since the factory entry point is gone. The track selection factory loses its bandwidth-meter argument. Loading moves to ProgressiveMediaSource.Factory with the data source factory and ExtractorFactory, fed a MediaItem built from the file Uri, so the custom extractors stay in use.

I could have kept a DefaultEventListener-style base class, but Player.EventListener is now an interface with default methods. An anonymous object implementing it with only onPlayerStateChanged overridden is the direct replacement. I'll leave player.prepare(videoSource) as it is for now. I still need to check that this overload exists in the target version rather than assume it. The bandwidth meter in initPlayer will become unused. The one in preparePlayer still feeds DefaultDataSourceFactory, so that one stays.

The semantics must not drift. The looping branch seeks to start when the position is greater than or equal to endPosition. The non-looping branch pauses at the current position, dispatches the end event and stops polling. The STATE_ENDED handler dispatches only when currentPosition >= duration, then removes the poller before it is posted again. pauseAtCurrent falls back to 0 when there is no player. onResume restarts only when not paused and the state isn't STATE_ENDED. The poller still bails out once release() has cleared the player, and observer registration still applies only when the context itself is an AppCompatActivity.

Logging moves to LogUtil.debug, matching the direct LogUtil.error calls elsewhere. getPosition() still returns Long?. NewTemplatePresenter's PositionMapper currently reads videoView.position, so it has to call getPosition() and default to 0L. That presenter's RxJava chain also needs its operators spelled out as interval, subscribeOn, map, observeOn and subscribe. Other callers touched in the same pass include CutVideoPresenter and NewTemplateActivity. I'll check any remaining users of TextureVideoView for the same kind of calls.

Tests should pin down the playback-range behaviour. With looping on, reaching endPosition seeks back to startPosition. With looping off, the view pauses and notifies every listener once, in insertion order. A STATE_ENDED callback with position at or past duration triggers the end notification. After release(), getPosition() returns null and further play or pause calls do nothing. Lifecycle pause and resume should toggle playWhenReady as described.